The module definitions in PellavexFunction take their root qualifier from an in-app ScopeRegistry.rootQualifier, typed as net.jalrenix.key.StringParam. Other modules register the same kinds of view model and singleton definitions, and they are being moved to the Koin root scope qualifier. Until this file moves as well, its view models are keyed under a qualifier object different from the one the rest of the container uses. That risks lookups and resolution that do not line up. Every definition here should carry the same root-scope qualifier Koin itself uses, so all modules register under one shared root scope.

Right now every branch of the switch in PellavexFunction that I'm touching does the same thing. Case 8, case 10, the two chained cases and the default branch each read ScopeRegistry.rootQualifier into a local StringParam. They then pass it as the first argument of each Definition they emit, either through PreventiveUtil.emitEntry or through the chained ViewModelCreator.declareAt calls. Both the qualifier and its type come from app.scope.ScopeRegistry and net.jalrenix.key.StringParam.

The sibling modules, including AppModule, AppLambdas, ModuleLambda and EvvetiaDispatcher, are switching to org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier(), typed as org.koin.core.qualifier.StringQualifier. If this file keeps the old qualifier, its view models (ReferralUnavailableViewModel, PrescriptionListViewModel, FiltryViewModel and the rest) would be declared against a different object than everything else. Whether that actually breaks resolution depends on how the root scope compares qualifiers. I'd rather not depend on that, because the point of the migration is that all modules share a single root qualifier.

The fix is mechanical. I swap the import of app.scope.ScopeRegistry for the Koin registry, add the StringQualifier import, and drop the StringParam import because nothing else in this file uses it. Then in each branch I change the local's declared type and its initializer. I'm keeping the local name stringParam even though its type is no longer StringParam. Renaming it would touch every Definition line for no behavioural gain, and the other files keep their old names too, such as stringParam2 and singleInstanceFactory. I also considered caching the qualifier in a static field on this class. But every branch already fetches it once per module invocation, and the other files call the accessor inline, so matching them keeps the modules consistent. Everything else in each call stays as it is: the KClass via Reflection, the null second qualifier, the factory chain, the kind 2 argument and the declareAt offsets.

The constructors of Definition need a look. Each Definition's first parameter has to accept a StringQualifier, or a Koin Qualifier supertype, rather than StringParam. The other files show BeanDefinition and BeanEntry being handed the new type, so the definition classes are probably already updated or will be in the not-shown files. I should check that Definition in particular compiles with the new argument. ModuleLambda still imports net.jalrenix.key.StringParam alongside TypeParam, so that type isn't gone from the project. I only drop it here because it becomes unused.

There are edge cases to watch. The default branch uses ViewModelFactory rather than ViewModelCreator, and there the qualifier is shared across several emitEntry calls. They all need to keep pointing at the one local. The chained branches reassign viewModelCreator from each declareAt, and that flow must stay the same. I also need to be sure no branch outside these hunks still reads ScopeRegistry.rootQualifier. Once the import points at the Koin class, that field would no longer resolve, so a missed spot shows up as a compile error rather than a silent mismatch.

For a test, I'd load the modules into a Koin application and assert two things. First, that each view model declared here resolves from the root scope. Second, that the qualifier recorded on its definition equals ScopeRegistry.Companion.getRootScopeQualifier(), the same value the definitions in AppModule and AppLambdas carry. A check that ReferralUnavailableViewModel and FiltryViewModel resolve alongside MainViewModel would catch any module left on a different qualifier.